The ranking screens, along with other parts of the app, refer to presenters and adapters whose names carry meaningless fruit suffixes, such as RankingListPresenterGrape, RankingListAdapterLemon, RankingCpListAdapterV2Plum, IncomePresenterLemon and HomePresenterApple. These suffixes say nothing about what the classes do, and they make the code hard to search and read. The classes should go by plain descriptive names everywhere they are used, with no change in behaviour.

Right now RankingListPageFragment binds RankingListPresenterGrape through @PresenterBinding and also names it as the presenter type argument of BaseMvpFragment. It keeps a RankingListAdapterLemon field, which onPrepare builds with rankType before attaching the item click listener and setting it on rankList. The suffixes carry no meaning. The same presenter is also used by RoomRankingListFragment, RankRuleFragment (which casts getMvpPresenter() to it in two places), RankingCpFragment and RankingListCallback, so a rename has to reach all of them at once or the build breaks.

I'm going with a pure rename to RankingListPresenter and RankingListAdapter. I'm not adding aliases or wrapper subclasses, because keeping the old names alive would just leave two names for one thing. In this fragment the change touches the imports, the annotation, the generic parameter, the field type and the constructor call. The constructor argument and the click listener stay exactly as they are. The same pass covers RankingCpListAdapterV2Plum, IncomePresenterLemon in WithdrawFragment, and HomePresenterApple in HomeFragment. The Javadoc in RoomRankingListAdapter that mentions the adapter by name needs updating too, so it doesn't point at a class that no longer exists.

The class declarations themselves, and any reflective or string-based lookup tied to the annotation, probably need a look so nothing still expects the old names. Layout resource names such as item_ranking_cp_list_v4_plum are a separate matter, and I'm leaving them alone. There's no behaviour change to test beyond a clean compile. A smoke check that the ranking pages still load and respond to row taps would confirm the presenter binding still resolves.